Several test classes each set up the shared control database on their own, and each does it a little differently. One only creates a temporary home when none is set. Another always picks a fresh home and overwrites the property. Some load the JDBC driver by hand and some don't. Some also reset server-mode state first. Because the control-database singletons keep their connections for the whole JVM, this drift makes results depend on which test runs first. I want every test to prepare the control database, build scripts, capture output and run queries in one consistent way.

Today RunXMLTest sets up the control database itself in its @BeforeClass. It calls DSYDatabase.setRunningInServer(false) and BlockMechanism.destroySingleInstance(). It sets db2.stub.home to a temp directory only if the property is unset, and runs DerbyDriver.main for DSYCTLDB only if that directory is missing. It also has its own run helper that swaps System.out for a buffer around RunXML.main. It has an instance script helper that writes a temp file with the XML header, the mdas3.dtd doctype and a Root wrapper. Before every DriverManager call it does Class.forName on the DB2 stub driver.

The other tests repeat the same setup, each in their own style. ReplicateTest creates the home only when none is set. DSYResetTest, on first use, always creates a new temp directory and overwrites db2.stub.home. If another class has already opened DSYCTLDB through a singleton, that singleton's connection stays bound to the old home while DSYResetTest writes into a new one. ForceRecoveryTest has its own controlDb and a large prepare routine. Whether a test sees the right database therefore depends on class order, which is the real problem. The scattered copies of the output capture and the script header are smaller duplication on top of that.

I'll move all of this into one shared test class, TestSupport. It gets controlDb() for the database, printed(...) for capturing stdout around a call, script(...) for the XML wrapper, and helpers like query, derby, prepare and staged for the other tests. RunXMLTest's @BeforeClass then shrinks to TestSupport.controlDb(). I keep the comment that all tests share one control database. I drop the part about undoing server mode, since that concern moves with the code. run becomes a thin call to TestSupport.printed with a lambda around RunXML.main. It now declares throws Exception, because the shared helper runs a callable that can throw. script comes in through a static import.

I considered making the existing RunXMLTest.controlDatabase public and having the others call it. That would tie unrelated packages to one test class, and it still would not fit ForceRecoveryTest's setup or the Derby helpers ReplicateTest needs. A neutral class in com.ibm.mobileservices suits everyone better.

Several edge cases need care. controlDb has to keep RunXMLTest's behaviour: reset server mode and the block-mechanism singleton, and reuse an existing db2.stub.home instead of replacing it. Otherwise DSYResetTest's overwrite problem just moves into the shared code. I'm dropping the per-query Class.forName calls, so the driver has to be registered once, probably inside controlDb or by driver auto-loading; I need to confirm that before relying on it. script used to draw its file from the tmp rule. The rule stays in RunXMLTest, but the shared script needs its own way to make the temp file. The captured output must still be restored on failure, as the old finally block did.

The moved tests (ReplicateTest, ForceRecoveryTest, DSYResetTest and whatever else borrowed from them) switch to static imports, and any test that referenced ForceRecoveryTest.prepare or SUB_ID needs a look. As for checks, RunXMLTest's existing assertions on CORE_ counts, device rows and altered subscriptions should pass unchanged. Most importantly, running the moved classes together in one JVM, in any order, must show that they all see the same DSYCTLDB.